In ChatMensagensActivity, the Toolbar field is named `toolbar2` even though it is bound to `R.id.toolbar` and is the screen's only toolbar. The misleading name suggests a second toolbar exists. The field should carry a plain name that matches its view id, so the code is easier to read and maintain.

The activity declares a private Toolbar field, `toolbar2`. `bindViews()` assigns it from `findViewById(R.id.toolbar)`, and `setToolbarTitle()` passes it to `setupToolbar` along with the title, which falls back to an empty string. Nothing in these lines suggests a first toolbar, so the "2" is unclear and misleading. This is purely a naming problem, and behaviour should not change.

I rename the field to `toolbar` so it matches the layout id, and update its assignment in `bindViews()` and its use in `setToolbarTitle()`. The field is private, so those two uses are probably the only references, but I still need to search the rest of the class for any other mention of `toolbar2`. I also need to check that no local variable or inherited member from `BaseActivity` is already called `toolbar`, which could shadow or clash with the new name. A test has little to pin down beyond a successful compile and the toolbar still showing the expected title.